The magnifier glass mouse handler no longer fits the interfaces around it. The mouse-handler base class, the viewing area and the glass overlay have all been reworked, and this handler still uses the old entry points. As a result it either does not build, or it stops receiving press, release, drag and wheel events and cursor queries. The magnifier glass should behave exactly as before under the current interfaces: stacking inside the glass, moving and resizing it, zooming with the wheel, the cursor priorities, and the toggle wrapper that swallows the release after a toggle press.

Today the handler overrides mousePressed, mouseReleased, mouseDragged, mouseWheelMoved, handlesMouseWheel and getCursor(ImageView, Point2D). Its nested toggle wrapper overrides the same press, release and drag methods and forwards them to a delegate. It sets cursors through view.getViewingArea().getContainer().setCursor, and it reaches the glass state with overlay.getState(). The base-class callbacks now appear to be onPress, onRelease, onDrag and onWheel, with consumesEvents and getCursorAt(ImageView, Point). The viewing area now takes setCursor itself, with no container hop. On the overlay, the old state accessor is now getState2, and getState now returns a boolean, taking over what needsRepaint did. Why the accessors are named this way is unclear to me. I follow them anyway, because the pixel readout code uses the same names.

The overlay rename is the dangerous part. If I leave getState(view) calling overlay.getState(), it would not quietly do the wrong thing: the method now returns a boolean where a MagnifierGlass is expected, so it fails to compile. It still has to switch to getState2, and I need to check that no other caller in this class uses the old accessor expecting the glass.

The method renames themselves are mechanical. I keep every @Override annotation so the compiler confirms each one really overrides a base-class method. Without them, a stale name would compile as a dead method and the handler would silently stop getting events. The forwarding calls need the same rename: stackingHandler.onPress, onRelease, onDrag and onWheel, and the toggle wrapper's delegate.onPress, onRelease and onDrag. If either side is missed, stacking inside the glass breaks or the delegate tool goes deaf.

Two renames are not pure renames, and I need to look at them. First, handlesMouseWheel becomes consumesEvents, and it still returns true. I should check in the controller whether consumesEvents means more than "route the wheel to me". If it also stops events from reaching other handlers, returning true may widen what the glass handler swallows. Second, getCursorAt takes a java.awt.Point rather than a Point2D, so the file needs that import. Point is a Point2D, so the body can keep passing it to isPointInMagGlass and hitsResizeCorner unchanged. The priority order stays as it is: resize handle first, then controls, then the glass interior, then the tool cursor.

The cursor calls in onPress and onRelease move to view.getViewingArea().setCursor. A press on the resize handle still shows RESIZE_CURSOR, any other press outside the glass still shows the blank cursor, and a release restores getCursor(). I assume that setting the cursor on the viewing area reaches the same component the container call did. The controller now does the same thing, which suggests it does.

Several edge cases must survive unchanged. Every callback still returns early when no glass is active. Dragging past the view edge still deactivates the glass. A release after a press that started stacking is forwarded to stacking only if it also lands inside the glass. The wrapper still clears consumed on every press, so an earlier toggle cannot swallow a later release. Tests should check that a press and release inside an active glass reach the stacking handler through the new methods. They should check that a wheel event over the glass adjusts the zoom, and that a wheel event elsewhere forwards to stacking. They should check the cursor for the resize corner, the interior and the outside. For the toggle wrapper, a toggling press must suppress its release while drags still reach the delegate. Finally, getState(view) should return the overlay's MagnifierGlass, and null when there is no overlay.